The title-bar base activity still schedules its delayed alert-strip removal through the old timer and lifecycle-event helpers. The rest of the app now binds work to the standard RxLifecycle activity events, so this call should match. That keeps one lifecycle vocabulary across subclasses and a consistent build.

Right now the base activity adds an alert strip to the content view. Just before that, it starts a 300L timer through RxTimer.timer, bound with bindUntilEvent(LifecycleEvent.DESTROY), and the timer's subscriber is a ViewRemover that takes the strip out. Subclasses such as NoteDetailActivity and AddContactActivity now import com.trello.rxlifecycle.android.ActivityEvent and bind to ActivityEvent.DESTROY. The base class is the odd one out, still using the old event type. I switch this call to ActivityEvent.DESTROY and add the import. The timer call moves to RxUtils.timer(300L). I give the type explicitly as this.<Long>bindUntilEvent. That way the transformer's generic parameter resolves to Long inside the compose call, and ViewRemover still receives a Long.

The behaviour stays as before. The removal fires after 300L, or it is dropped once the activity is destroyed. I still need to check that RxUtils.timer returns an Observable<Long> on the main thread. I also need to check that ViewRemover is a matching subscriber type. A test should show two things: the strip goes away after the delay, and destroying the activity before it fires neither removes it nor crashes.